The Robolectric tests use two view helpers: one reads the text of a view by id, and the other fetches a RecyclerView row once the list holds a given number of items. Each test class reaches them through another feature's helper. The party-dues, questionnaire and flowers tests call `Party.text` and `Party.row`, and the exam-result test calls `Exam.text` and `Exam.row`. Tests for unrelated screens should not depend on another feature's helpers. The goal is one shared place in the test support package for these view lookups, used by every test, with no change to what any test checks.

At the moment `PartyPayTest` reads its labels through `Party.text(activity, id)` and `Party.text(row, id)`. The dues screen fields it reads are money, start and end period, name and branch. It gets history rows through `Party.row(rv, 2, 0)`. `QuestionnaireTest` and `FlowersTest` use the same `Party` helpers, and `ExamResultTest` calls `Exam.text` and `Exam.row`. So there are probably at least two copies of the same two methods, and test classes are coupled to helpers that belong to other features. I still need to check where `Party` and `Exam` are declared and whether anything else uses them before I decide whether to delete them.

My plan is to create one helper class, `Views`, in `com.seldania.support` next to `Wait`, `Scroll` and `TestBackend`. It will offer `text` overloads for an Activity and for a View, plus `row(RecyclerView, expectedCount, position)`. Every call site then switches to it. I could instead keep `Party` as the canonical helper and point the exam tests at it, but that would just move the coupling somewhere else. A neutral support class matches how the other shared helpers are already organised. The change is purely mechanical: each call keeps its arguments, including the expected row counts 2, 5, 4 and 10 and the row indices.

There are edge cases where the semantics must not drift. `row` is called inside `Wait.until` lambdas and on freshly re-queried rows after a vote refreshes the list. It probably waits until the adapter reaches the expected count and the view holder is laid out, so `Views.row` has to keep that waiting behaviour and not just return `findViewHolderForAdapterPosition` directly. `text` must return the exact TextView string, because tests compare values like "0", "50.00", "￥50.00" and a date-pattern regex. If the `Party` and `Exam` versions differ in any way, for example how they handle a null view or how long they wait, I need to settle on the behaviour that every current caller relies on.

Outside this file, I need to update the questionnaire, flowers and exam-result tests, and any other users not covered here, then remove the old helper methods once nothing references them. I don't need new tests. The existing assertions are what pin this down: if the moved helpers behave the same, every test that used `Party` or `Exam` should pass unchanged.